Presenters in the app extend a BasePresenter that lives in different packages and exposes different accessor names. This one calls getTarget() and navigate(), while others use getView() and goBack(). The Device interface also has confusing names. getDeviceType() is wordier than needed, and isSynced() is the check that decides whether the device list shows an error icon, which reads backwards. The device menu presenter should move onto the shared presenter base so all screens follow one convention. It should use the clearer Device method names, and the list, its empty state, detail navigation and icons should behave exactly as they do now.

DevicePresenter extends BasePresenter<DeviceMenuView> from the presenter package. It reaches its view through getTarget() everywhere. That covers the broadcast receiver that refreshes the adapter, start(), which reads the bottom button and profile link params, and the code that looks up the DEVICE section and toggles the list against the no-devices view. It opens the detail screen with navigate("PROFILE_DEVICE_DETAIL", null, bundle). Other presenters, such as HistoryPresenter and ProfileGeneralPresenter, import BasePresenter from the presenter and core packages. The project is converging those onto a single base class in the base package. On that class the view accessor is getView() and navigation is navigateTo(). My job here is to move this presenter onto it.

For most of the file this is mechanical. The import switches to the base package. Each getTarget() becomes getView(), and navigate becomes navigateTo with the same arguments. I rename rather than wrap or alias, because keeping getTarget() alive on the new base would leave two names for one thing, and the point is one convention. The receiver is an inner class that calls getView() on the enclosing presenter. I should check that nothing in scope also answers getView(); if the new base exposes it as a method, it resolves just as getTarget() did.

The Device interface is being renamed at the same time. getDeviceType() becomes getType() and isSynced() becomes isPending(). PendingChargerDevice already follows that shape, returning DeviceType.PENDING from getType() and false from isPending(). In this file getDeviceType() is used in two places. The click handler skips the UPDATE_CONSUMER_PRODUCTS flag for OS_PAIRED devices, and the adapter's getView reads the device type next to the asset key to pick a section item. Both become getType() with the same comparisons.

The error icon needs the most care. It is visible when device.isSynced() is true and gone otherwise. I'm replacing that with device.isPending() in the same expression. That keeps the behaviour identical only if every implementation returns from isPending() what it used to return from isSynced(). For PendingChargerDevice the value stays false. For the other Device implementations I still need to confirm the rename kept the returned value rather than flipping it. Otherwise icons appear or vanish on real devices. The new name suggests the flag was always really "pending", which would explain the icon logic. I will not change which devices show the icon as part of this move.

Some edge cases should stay untouched. If there is no DEVICE section, no adapter is created and the list stays empty. The receiver still registers on the same four actions through LocalBroadcastManager. When the adapter count is zero the empty view shows and the list hides, and the reverse when it is not zero. The receiver calls adapter.setDevices, which needs an adapter that only exists when the DEVICE section exists. I'm not touching that ordering here, since it needs a separate look. Other callers of getDeviceType(), isSynced(), getTarget(), navigate() and goBack() across the project still need updating alongside this. DevelopmentPresenterImpl, for instance, moves to navigateBack() and getConfigSection(). The build will flag any I miss.

A test should pin a few things down. It should check that a DeviceMenuView with zero devices shows the no-devices view and hides the list, both at start and after each broadcast action. Clicking an OS_PAIRED device should navigate to PROFILE_DEVICE_DETAIL without UPDATE_CONSUMER_PRODUCTS, while other types get it set to true. The error icon should be visible exactly when isPending() is true and the name row is shown.